When the tasks file for a book exists but cannot be read or decoded, updating tasks currently treats it as empty. It applies the update to a blank task set and saves the result over the file, so every saved task is silently lost. An update in that state should fail instead, and the file on disk should be left exactly as it was. Reads that only display tasks can keep their current lenient behaviour.

The private read helper wraps the whole load in runCatching and ends with getOrDefault(def). Because of that, a missing file, an IO error and a JSON decode failure all give the same result, a fresh Tasks(). That is fine for tasks() and counter(), which only look. updateTasks is different: it runs fn on that default and calls write("tasks.json", t) inside the same lock. A file with keys that don't match, or with a typo, is therefore replaced by an empty task set with no error anywhere. I don't want to make read strict everywhere, since the lenient callers probably rely on getting a default, and I don't want a second reader that could drift from the first. So I'm giving read a strict parameter that defaults to false. When strict is true, the caught error is rethrown instead of turned into def. A missing file still yields def in both modes, because the isFile check sits inside the block and is not an error. Only updateTasks passes strict = true. The throw happens before write, so nothing on disk is touched, and withLock still releases the lock. The exception reaches the caller, and any other write paths that use read should get a look for the same risk. A test should put an undecodable tasks.json in the book directory, confirm that updateTasks { it } fails, and confirm the file's text is unchanged byte for byte.